The start-chain test reaches the interests page and checks that the backend's tags appear, but it says nothing about how a topic card looks or acts. We want it to pin down the card's layout: picture above name above count, and the check mark in the top corner. Tapping a card should clear that mark. Then a layout regression in the onboarding interests page gets caught.

Right now the test in StartChainTest ends once the text "Chips" shows up on the pages. That proves the tags loaded but not that the card renders properly. I want to check the card as the user sees it. So I take the parent of the "Chips" text view as the card. I wait until check_tag has a nonzero width, because geometry read before layout is all zeros. Then I read the sizes and positions of its children: the image should be 50dp wide, rounded from density the same way Android does it. The image should sit above title, and title above subscribe_num. The check mark should have a drawable, be flush with the card's right edge minus padding end, and start above the picture's bottom. Comparing bounds instead of layout params makes this a check of the result, whatever the layout XML looks like.

For the interaction I click the card itself, not the check, since the whole card is the tap target. Then I wait until check.isShown() turns false. isShown, and not visibility alone, covers a parent being hidden too. I need an ImageView import for getDrawable.